Toast calls across the app pass a raw 0 as the duration argument, as in the bind-card success and network-error messages in BankCardRegisActivity. This hides intent and trips lint's magic-constant checks. Each call should name the duration explicitly, keeping the same short display behaviour.

In BankCardRegisActivity's response handler, three Toast.makeText calls pass a literal 0 for the duration. One is the "绑定成功" message on status "0". The other two are the "网络异常" messages, one in the JSONException catch and one in the else branch for an empty response. The framework treats 0 as the short duration, so behaviour is correct, but a bare integer hides that and makes lint flag the argument as outside the allowed duration values. I'll swap each literal for Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, and a shared toast helper is a bigger refactor than this needs.

The same pattern runs through many sibling activities, such as BankCardActivity, MeAboutActivity and MeAddCardActivity, so I'll fix them all in one pass. I'll leave the messages, control flow and the bandcard broadcast as they are. Since LENGTH_SHORT is 0, no behavioural test applies. A lint run with no remaining duration warnings is the check.